The home screen controller is hard to read and has fallen out of step with the classes it uses. Several calls go through short, unclear method and class names for the view pager, live data, blur view and int-list conversion. The component providers, the rate helper, the warning dialog and the user store it reads from have been renamed elsewhere, so its references no longer line up. Two comments say "Provider" where "a" is meant. I want the screen to use clear, current names throughout while behaving exactly as it does now.

Right now the home screen's setup builds the playlist module and view model, then pulls a data source, rate helper, user store, player store and utils out of the app component. It tints the progress bar with a random five-colour gradient, opens the view pager on page 2 with four offscreen pages, observes the selected tab and an event stream, and wires up the blur view. In onDestroy it may offer a rate dialog, at most once every two days unless turned off, and then queues a version check. The logic is fine. What is wrong is the names. Calls like h0.i.c.d.a.d(colorList), binding.viewPager.c(2, false), the .f(...) observers and the blurView.c/.c/.a/.h/.d chain with new u0.d.a.a.i(context) do not say what they do. Meanwhile the component fields, the rate helper's methods and preferences holder, the dialog's button fields and App's status field have been given new names in other classes, so this file has to follow them.

The fix is to spell out what each call already means. The colour list goes to an int array through Guava's Ints.toArray. The pager call is setCurrentItem(2, false). The live-data calls are observe. The blur chain becomes setupWith, setFrameClearDrawable, setBlurAlgorithm with a RenderScriptBlur, setBlurRadius(15.0f) and setHasFixedTransformationMatrix(true). These need the Ints and RenderScriptBlur imports, and the ApiService import goes away because the user store's controller is now typed as app.media.AppComponent. I could wrap the odd calls in small local helpers instead, but that only hides the unclear names. Calling the library methods directly is shorter and matches how the newer screens in this package already read.

For the component wiring I follow the renamed providers. The favourite factory and playerStore take notifierProvider, dataSource takes syncerProvider, rateHelper takes executorProvider and userStore takes analyticsProvider. These have to point at the same bindings as before. If any of them were mapped wrongly, the assignments would probably fail to compile or the casts would throw, so I need to check each field type against its provider's type. The event stream's observer is now PlayerStateObserver, and I should confirm that it does what EventObserver did.

The rate-dialog block keeps its shape. The flag is still cleared to FALSE first and set to TRUE only when the prompt is offered. The two-day threshold (172800000L), the timeShowRate and isShowRate keys and their defaults do not change. Strings come through getStringOrEmpty, and the buttons and message view use their new field names. The null-message branch still hides the message view. If the new getter never returns null, that branch may never run, so it is worth checking what it returns. The log line now prints App.currentActivity rather than App.status. For the version check, the lifecycle owner is still stored on the user store, now as config, before the request is queued. That ordering matters because VersionCheckCallback reads it.

One edge case: Ints.toArray unboxes every element, so a null in colorList would throw. That would only surface if the palette could contain nulls, so it is worth a quick check of how the list is filled. The API 23 guard around ScaleDrawable.setDrawable stays as it is. The two comments that say "Provider" where "a" belongs also get fixed.

A test should confirm that the screen still opens on page 2 with an offscreen limit of 4 and that the blur radius is 15. The rate dialog should appear only when the stored time is at least two days away or missing, and isShowRate is true. The version request should be enqueued with the host already set on the user store.